The login and Sloth factories are typed against two unclearly named interfaces instead of the standard injection provider and factory types used everywhere else. Because of this, they cannot be wired straight into the dependency graph, and callers have to deal with types whose meaning is hard to tell. SlothPresenterFactory, its sibling SlothSlab factory, the login screen factory and the roundabout item factories should all accept and expose standard providers, and should themselves be usable as providers of what they build. Their behaviour must stay the same: a fresh object on every request, and nothing cached.

SlothPresenterFactory currently implements e_2<SlothLoginController>. It holds nine a_2<...> fields, one per dependency: Activity, SlothUiController, AuthAnalyticsReporter2, ApplicationUtils, SlothJsApi, AuthErrorMapper, LoginWishSource, OrientationLock and CookieCleaner. The constructor and the static create take the same nine a_2 parameters in that order. The class comment says nothing is cached, so each get() pulls every dependency again and returns a distinct controller. None of that logic needs to change. The issue is only the vocabulary. Neither a_2 nor e_2 says what it is, and these factories sit next to a standard injection setup that expects javax.inject.Provider for inputs and a factory type for outputs.

The need becomes concrete once the neighbouring factories are considered. LoginScreenFactory takes a provider of SlothLoginController as one of its inputs. If that input becomes a Provider, SlothPresenterFactory must be something that fits there. Implementing dagger.internal.Factory gives that, since Factory probably extends Provider in the version we build against. That is worth confirming, but it is the usual shape. So I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create to match. The sibling SlothPresenterProviderFactory, LoginScreenFactory and RoundaboutItemsHeaderFactory get the same treatment so the chain stays consistent.

One alternative the code invites is to leave a_2/e_2 in place and write small adapters wherever a Provider is needed. That keeps two parallel abstractions alive and spreads wrapping code across call sites, so I prefer changing the types at the source. Another tempting move is to fix the misleading field names while I am here. The comment warns that controllerProvider actually holds an AuthErrorMapper, routerProvider a LoginWishSource, errorMapperProvider an OrientationLock and dependenciesProvider a CookieCleaner. Renaming them is a separate, wider change because the fields are public and may be read elsewhere. I am leaving the names and the comment as they are, so wiring continues to go by type.

The main edge case is the accessor. The body of get() calls each dependency's accessor, and Provider's method is get(). LoginScreenFactory already calls .get() on its inputs, which suggests a_2 used the same name. Still, I need to check that no other a_2-specific method is called in these bodies. Parameter order must stay identical, because callers pass nine same-shaped arguments positionally. Swapping two inputs of different types would fail to compile, but a reorder is still worth avoiding.

Beyond these four classes, anything that constructs them through create or the constructor now has to pass Provider instances. Any remaining references to le.a_2 or uc.e_2 elsewhere in the login and Sloth code probably need the same migration, and I will search for them. If a_2 and e_2 end up with no users, they can be dropped later, but that is not part of this step.

A test should build SlothPresenterFactory from simple Provider lambdas, one per dependency. It should then assert three things: get() returns a SlothLoginController, two calls return distinct instances, and each call consults every provider again. It should also pin down at compile time that the factory can be passed where a Provider<SlothLoginController> is expected, for example into LoginScreenFactory, and do the same for the SlothSlab and ChildSlab factories.